When someone taps a post in the dynamic list inside a boxing circle details screen, the code asks the activity `P()` to decide whether to block access. That name does not say what it means, so the non-member check is hard to follow and risky to change. The method should have a descriptive name.

For a logged-in user, the click handler in DynamicListAdapter checks whether the context is a BoxingCircleDetailsActivity. If so, it calls that activity's `P()`. When `P()` returns true, the handler shows the toast "您不是圈子成员，无法查看动态" and returns before any navigation. The logic is fine, but `P()` gives no hint that it means "the user still has to pay or join to see this". The comment beside it only says what `P()` returning true does, not what it means. I'll rename it to `isNeedPay()`, which matches how it is used, and update the comment to match.

This is a rename only. The condition, the toast text and the early return stay exactly as they are. The method has to be renamed in BoxingCircleDetailsActivity itself. Any other callers of `P()` still need a search, because a missed call site will fail to compile. A test should confirm that a non-member in the circle details screen still gets the toast and is not navigated, and that members still navigate as before.